This playlist manager service no longer lines up with the rest of the app. Its intent actions, broadcast actions, extras keys and preferences name all use a "com.exampledev.yegorcreedsongs" prefix. The other playlist managers are moving to "com.garberex.yegorcreedsongs", so intents and extras exchanged between them would not match. The service also still relies on playlist loading and expanding members and a broadcast helper that no longer match the current Playlist API. I want this service to use the shared "com.garberex" naming and the current Playlist and local-broadcast APIs, so that it builds and works together with the other managers.

Right now every action, broadcast and extra constant in Audio557397_PlaylistManager starts with "com.exampledev.yegorcreedsongs". So do the SharedPreferences name used by getStatus and setStatus, and the string returned by getActionPrefix. The sibling managers I'm touching alongside it use "com.example.yegorcreedsongs" and are moving to "com.garberex.yegorcreedsongs". The extras keys in particular are meant to be shared. They carry "PlaylistManager.extra.FILENAME" and the like, with no Audio557397 segment, as the comment above getActionPrefix notes. A caller building an intent with one manager's key and handing it to another would lose the extra if the prefixes differ. I'm moving every string literal in this class to the "com.garberex" prefix. I'm not changing the suffixes, the Audio557397 segment in action names, or PREF_KEY_STATUS.

The second problem is the Playlist API. The service creates a Playlist.PlaylistLoader, calls createPlaylist on it, and cancels it by setting cancelState to PlaylistLoader.CancelState.CANCELLED. In another manager, Playlist.PlaylistFile already serves as the file loader, so I'm switching the field type and both construction sites to PlaylistFile. The no-arg form is used for loading and the playlist-taking form for saving. Reading becomes readPlaylist, and cancellation sets state to PlaylistFile.FileState.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch of onStartCommand. The isLoading, isSaving and save calls keep their names, though I still need to confirm those members exist on PlaylistFile. The expand path also changes. It builds the expander from basePlaylist.name rather than title. It copies files, titles, descriptions and trackTypes from the base playlist instead of description, author, category and artwork. I should check that PlaylistExpander really exposes those four fields and that addTracks merges with them rather than overwriting them.

The broadcast manager field is typed as android.support.v4.content.c, obtained through c.a(this) and used through a(intent). Those names are unclear, and the sibling managers already hold a LocalBroadcastManager. I'm importing LocalBroadcastManager and using getInstance in onCreate and sendBroadcast at every send site: save, status reporting, the load result in both its success and failure paths, and the expand result. I could have kept the opaque type, but matching the siblings makes the code readable and keeps every manager on one mechanism.

One edge case is persisted state. The preferences file name changes, so a STATUS written under the old name won't be found, and getStatus returns UNKNOWN until setStatus writes again. That seems acceptable for a status cache, but it's worth knowing. Likewise, any receiver still registered for the old broadcast strings, or any manifest intent-filter using them, will stop matching, so those still need a look.

Beyond this class, Playlist and its nested PlaylistFile and PlaylistExpander have to carry the members I rely on. The remaining managers and their callers need the same prefix move. AudioService.onPlaylistLoaded stays as it is.

A test should check that every action and broadcast constant begins with getActionPrefix(), and that the extras keys equal the ones the other managers use. A LOAD on a fresh file should produce a PLAYLIST_LOADED local broadcast carrying the playlist id. A CANCEL received while loading should leave the loader's state at CANCELLED. An EXPAND should produce an expanded playlist whose name matches the base playlist's name.